In the batch runtime page, a row's expanded child grid lists the child-table rows of that instance in no particular order. It ignores the sort fields configured for the batch's child table. The rows should follow the column the user clicks, and otherwise the configured child sort order, the same way the main grid orders its rows.

Right now the child-rows action reads execution_id and SUBTABLEKEY and passes the page straight to sysEngineSubformService.getSubFormDataJson. The page's orderBy is only set when jqGrid sends a sort through the prmNames mapping. When the user has not clicked a column it is empty, so the child table's configured order has no effect. The service is getting in-memory sorting by the page's orderBy, in the form "F1 ASC,F2 DESC". That means I only need to fill orderBy when it is null or empty.

The configured order comes from a DAO lookup by batchBaseId and subformkey, which returns "" when nothing is configured. The service then skips sorting for an empty or blank orderBy. A column the user clicks still wins because I never overwrite a non-empty orderBy. The test should add a second child row, save a DESC sort on TASKTITLE for the child table, and check that the new row comes first while totalRecords stays 2.